The result handling in RegistrationViewModel matches request codes against bare literals 1 and 2. A comment asks that they stay equal to the activity's access-key codes, and nothing enforces this. If those codes ever change, the new-user and forgot-password results would silently stop navigating. The matching should follow the activity's codes directly.

Right now onActivityResult branches on the literals 1 and 2. A comment says these must mirror ACCESS_KEY_FOR_NEW_USER and ACCESS_KEY_FOR_FORGOT_PASS. Because the link is only in a comment, changing either code in RegistrationActivity would make the view model ignore that result. The user would then never reach goValidateTokenForNewUser or goValidateTokenForForgotPass. I'll match on RegistrationActivity.ACCESS_KEY_FOR_NEW_USER and ACCESS_KEY_FOR_FORGOT_PASS directly and drop the comment, since the constants now speak for themselves. I'm not copying the values into new constants in this class, because that would just recreate the same drift between two places.

For a Kotlin `when` branch, these only need to be values reachable from the view model, probably `const val` in a companion object. I still need to check that. Everything else stays as it is. Navigation only happens on RESULT_OK with a "GOTO_KEY_RESULT_CODE" extra of "ValidateTokenFragment", and null data leaves the screen unchanged. A test should call onActivityResult with each constant and RESULT_OK and confirm the matching view method is called. It should also cover a non-OK result and null data, confirming no navigation happens.